When a member fills in the first stage of the health plan enrolment and the verification then fails, going back to it from the landing page should show that stage as it was saved. That means the chosen plan, the employment status and the employer, shown by its name. This matters most when the employer was picked through the search and no sponsor form names it, so the member check fails. Today stage one may not come back filled in that case, and the member has to start over. A test should pin the restored stage down.

The test class drives the holder screens through Robolectric and Compose semantics. The `touch` helper looks for a node with the given text among its content descriptions, or whose state description starts with it. Then it presses the middle of that node's bounds. The employer control on stage one is a field. It probably has neither of those properties in a useful form, but its editable text holds the placeholder until an employer is chosen. To tap it as a finger would, the helper also has to match on `SemanticsProperties.EditableText`. I use exact equality there rather than containment, so a field whose text only includes the phrase is not picked by mistake. The helper's comment should then name the field case as well.

The scenario is the failing one. On `HealthPlanFragment` I select "Golden State Care" from the insurance dropdown. I tap the employer field, which starts the search screen for a result. There I type "acme", click the "Acme Health Partners" row and hand its result back to the first screen. Then I continue, fill first name, date of birth, ZIP and last name, tick the compliance box and submit. Since no sponsor form names that employer, the verification fails and the failed title appears. I wait for that title before going on.

The part that needs fixing is the return. I open `HPELandingPageFragment` and press its button to resume the enrolment. The enrolment should open at stage one as saved. I suspect the current restore resolves the employer against the sponsor forms. An employer that came from the search has no such form, so it is lost or the stage opens empty. The fix probably has to restore the employer from its stored name instead of from a sponsor lookup. That code still needs a look before I change it. Whatever stage one saves on submit must also survive the failed check, not be thrown away with it.

Timing makes the landing page uncertain. Depending on whether the failed check's answer arrived before the form's end was shown, the button reads either "Update information" or "Get started". I accept either of the two strings rather than guessing one. The landing page may start more than one activity. So I walk `nextStartedActivityForResult` and take the first intent carrying a `fragTag` extra, then build that activity.

For the check I collect every content description plus every editable text in the new screen's semantics tree, in tree order. I wait until "Acme Health Partners" is among them so the restore has finished. Then I assert the whole list exactly: "Step 1 of 3", "California", "Golden State Care", the employed string and "Acme Health Partners". An exact list catches missing values, and also stray or duplicated ones such as a placeholder left beside the name.

The test pauses `ShadowChoreographer` like the others, so every step relies on `idle` and `idleUntil`. The same small `all()` flattening is declared locally again, as `touch` does. Pulling it out to a shared helper is tempting, but it would change the existing helper for no gain in this test.